The storage-picker code in the statuses screen, and the share code elsewhere, spell out framework intent action and extra keys as raw string literals. This is fragile and hard to read, because a typo compiles silently and nothing links the text to the platform API. These keys should come from the platform's documented constants, and behaviour should stay exactly the same.

In StatusFragmentHigherFragment, the code reads the volume's initial URI from the intent using the literal "android.provider.extra.INITIAL_URI". It rewrites "/root/" to "/tree/" and appends the encoded path of WhatsApp's .Statuses folder, then puts the new URI back under the same literal. I am switching both the read and the write to DocumentsContract.EXTRA_INITIAL_URI, which means importing android.provider.DocumentsContract. That constant has the same string value, so the intent the picker receives is unchanged. I would also have to check that the API level the project supports allows the constant, since it was added after the earliest Android versions. Because the value is identical, even an older device gets the same key either way. I am leaving "android.content.extra.SHOW_ADVANCED" as a literal, because I am not confident there is a public constant for it. The share listener gets the same treatment with Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT.

Nothing observable should change, so a test only needs to confirm that the picker intent still carries the rewritten tree URI under the initial-URI key. The share intent should still carry its action and three extras. The remaining files in this sweep probably need the same kind of look.